Injecting SimilarPropertiesActivity currently goes through an injector class with an opaque name, `m0`, imported from the com.adcolony.sdk package. That is hard to read and maintain. The similar-properties injector should sit alongside the app's other inject code under a clear, descriptive name, and keep the same behaviour.

In the factory's `when` on the index, case 23 casts the instance to SimilarPropertiesActivity. It then builds the injector with `m0(applicationComponentImpl, activity)`, where `m0` comes from com.adcolony.sdk. The meaning of that name is unclear, and so is why an ad-SDK package would hold this app's activity wiring. I want a readable subcomponent class in at.is24.mobile.inject. It implements AndroidInjector<Any>, receives the ApplicationComponentImpl and the activity, and injects androidInjector, the ViewModelFactory and the GlideImageLoader. It also builds SimilarPropertiesViewModel with the activity passed both to ExposeCardNavigatorImpl and directly as a view-model argument. The doc comment on the new class describes the activity as the navigator and login-wall host.

Case 23 then constructs the new class, and the `m0` import goes away. The neighbouring adcolony imports (b0, d, k, o0) stay, because other cases probably still use them. What happens to `m0` itself, and whether anything else references it, still needs a look. A test should check that case 23 yields an injector that sets the factory and imageLoader on the activity, and that the view model it creates works.